The playlist screen still uses leftover names for the theme and pending-result data. The audio-type selection is read from `pr.items`, and the button drawable's tint comes from `settings.getStyle()`. It should use the unified theme text color and the current entries field, so its tinting matches the rest of the UI and it builds against the cleaned-up API.

Other views are being moved to one set of theme getters: getTextColor, getAccentColor, getPrimaryColor, getStatusBarColor, getBackgroundColor and getOnAccentColor. Icon-style colors like getIconColor and iconColor.resolve() are being folded into getTextColor. In this activity, the drawable built through ResourceHelper.resolveDrawable(23, …) still takes NetworkApplication.instance.settings.getStyle() as its color argument. That value is probably a style identifier rather than a color, or is at least inconsistent with how every other tint is chosen. I'll pass theme.getTextColor() there, which matches how the toolbar, spinner and drawer icon are tinted. When handling the MODIFY_AUDIO_TYPE result, the code casts pr.items to EntryList. The pending-result object now exposes that as entries, so I'll read pr.entries instead.

The null fallback to pr.item stays the same. A null selection still goes through that branch instead of showAudioTypeDialog. Any other callers of settings.getStyle() as a color, or of pr.items, still need a look. A test should pin down two things: a multi-entry MODIFY_AUDIO_TYPE result opens the dialog with that selection, and the button drawable is tinted with the theme text color.